The share helper no longer builds against the rest of the project. It still calls the older HTML utility for its HTML check and refers to the fragment as `parent`, which probably does not match the method's parameter. Sharing should compile again and keep its current behaviour: plain-text descriptions, a default picture when none is given, and the calling fragment recorded.

Right now the helper checks `description` with `HtmlUtils.containsHtml`. If that returns true, it runs the text through `Html.fromHtml` and then strips leftover tags with a regex. When `picture` is empty, it falls back to `ImageHolder.getDefaultImageUrl(parent.getContext())`, and it passes `parent` to `ShareData.setFragment`. Elsewhere the project already uses `HtmlUtils2`, for example in the web view fragments. So the older import is probably stale. The fragment parameter seems to be named `parenFragment`, so both uses of `parent` probably no longer resolve. I still need to check the method signature and confirm that `HtmlUtils2` exposes `containsHtml` with the same meaning.

I'll keep the fix small. I'll switch the import and the call to `HtmlUtils2`, and use `parenFragment` in both places that read the fragment. I won't rename the parameter, because its name is odd but the signature and callers may depend on it. The stripping logic, the empty-picture fallback, and the URL and short-URL handling stay the same. A test should cover three things: an HTML description ends up as tag-free text, a plain one passes through unchanged, and an empty picture takes the default image URL from the given fragment's context. It should also confirm that `ShareData` holds that same fragment.